The sign-in refusals test tries an offline login with valid credentials but never checks what the user is told. An offline attempt should show the "try again" toast, and the test should prove it, so that a silent or wrong message cannot go unnoticed.

Right now j3EmailLoginRefusals runs the offline submit of "vikram@example.com" / "vikram123" last, after waiting for the "Invalid email or password" toast. Nothing checks what that attempt displays. I can't simply add an assertion there, because the latest toast is still the earlier server refusal. Any assertion would have to reset first, and it would still run right after an asynchronous round trip. I'd rather not depend on that timing.

So I move the offline attempt to the very start, on the freshly set-up LoginActivity, and assert that the latest toast is "try again". At that point no earlier toast exists, so the message can only come from the offline path. The validation messages that follow are asserted the same way as before. The final assertNull on getNextStartedActivity still covers the offline attempt along with the other submits, so the test still pins down that no activity is started. The profile tests are getting similar offline "try again" checks, and the wording here should match what the login screen actually shows.